Several parameters and locals in the SDK connector class, and in nearby pay, user, splash and third-party SDK classes, have names that hide or misstate their purpose. The clearest case is the Tanwan login-parameter builder: its last argument is named `imei` but is written to the "platflag" key, and the login caller passes "1". Others include generic `arg0` names, a `TfzAppInfo` held in a variable called `account`, and a payment parameter called `money`. Please rename these to match what they hold so the code reads correctly. Behaviour, JSON keys and public method signatures must stay exactly the same.

Right now `getTanwanLoginParam` in the connector takes openid, sessionid, deviceid, agentId, siteId and a sixth argument called `imei`. It then puts that sixth value under the "platflag" key. The comment already admits the mismatch: the caller in `sdkLogin` passes "1" there, which is a platform flag and not a device identifier. Someone reading the signature would expect an IMEI to go into the payload, and might even "fix" the caller to pass one. That would quietly break login. The name is the bug, so the fix is to call the parameter `platFlag` and reword the comment to match. The `ThirdSDK` version of the same helper has its own unclear names, `u_id` and `s_id`, for values written to "agent_id" and "site_id". Its javadoc `@param` tags need to follow the new names `agentId` and `siteId`.

The same kind of problem shows up elsewhere. `setGameInfo` builds a `TfzAppInfo` but stores it in a local called `account`. That suggests user data when it really carries the app id, app key and channel id passed to `TfzControlCenter.inital`. I'll call it `appInfo`. `initSDK` takes a callback named `sDKCallBack`, with odd casing, and assigns it to the field `mSDKCallBack`. I'll rename the parameter to `callBack` and leave the field alone, because the comment says results go through `TfzSDK.onResult` to `mSDKCallBack`, and other code may use that field by name. The two anonymous `AsyncTask.doInBackground` overrides take `arg0`, which tells the reader nothing, so they become `args`.

In the other classes, `SDKPay.pay` takes a `TfzPayParams` called `money` and passes it to `ThirdSDK.paySDK`. It is the whole parameter object, not an amount, so it becomes `params`. Both `isSupportMethod` implementations get a `method` parameter in place of `arg0` and `info`. The splash screen's animation listener callbacks get `animation` in place of `arg0`.

I'm renaming only and not restructuring. For example, `setGameInfo` calls `getIntFromMateData` for "TFZ_CHANNELID" twice, and it replaces a metadata value of 0 with 67. I'll leave that expression as it is apart from the variable name, so this change can be reviewed purely as a rename. Parameter names are not part of a Java override's signature, so none of the interface methods change shape for callers.

The real risk in a rename is name capture. I still need to check that the new names don't shadow or collide with fields or enclosing locals. `args` inside the anonymous tasks must not hide something from the enclosing method, and `appInfo` and `callBack` must not hide a field the method body means to use. Every reference has to be updated, including the uses inside the JSON puts and the `paySDK` forwarding call. Any reflection or string that mentions these names probably doesn't exist, but a quick search is cheap.

A test should pin down that nothing observable changes. The Tanwan login JSON should still contain openid, sessionid, uuid, agent_id, site_id and platflag, with platflag equal to whatever the last argument is ("1" from `sdkLogin`). Payment params should reach `paySDK` untouched. A zero channel id should still become "67". `initSDK` should still set `mSDKCallBack` before `getLoginType` runs. The project compiling cleanly is the main check that every reference was updated.